CartLambda's type-argument branch treats Dispatcher.computeJavaType as a PaymentMethodSession. That payment type has nothing to do with resolving a Java type. The field should be held as a plain no-argument supplier, so this reflection helper stops depending on a payment-specific class.

Today the case 3 branch of CartLambda casts obj to Dispatcher and reads computeJavaType into a local of type PaymentMethodSession. It then calls invoke() and casts the result to Type, or uses null when the field is null. All it needs from that object is a zero-argument call that yields a Type, so PaymentMethodSession is the wrong abstraction. It also pulls an import from reflectsupport into this file. The same kind of cleanup is happening elsewhere: BoletoComponentDelegate now takes its paymentMethodFactory as a Function0 instead of PaymentMethodFactory. Following that, I'll type the local as Function0 and drop the PaymentMethodSession import.

For this to compile, Dispatcher.computeJavaType itself probably has to be declared as Function0 too. I still need to check that and update whatever assigns the field. The null path should stay as it is. A missing computeJavaType still leaves subtype2 null and falls through to the "Non-generic" exception. A test should pin both outcomes: a supplier that returns a Type resolves to that Type, and a null supplier still raises the "Non-generic" error.